When the internal workflow engine runs a job that has no participants, the job ends inside evaluate(), and the engine's callback sets the event's final state. Afterwards the workflow mapper overwrites that state with PENDING, so the event is held waiting for a completion that has already happened. Events whose workflow finished at once should keep the state the engine gave them.

Today, after evaluate() starts the job, the mapper always sets "next_state" on the event to IMSState.PENDING and returns 1. That is right when the job is still running, because PENDING with return value 1 holds the event until the job completes. With the internal engine and no participants, though, the job can reach PROC_STATE_COMPLETE or PROC_STATE_CANCELED before evaluate() returns. The engine's callback has by then stored the real next state for the event, and our unconditional PENDING replaces it.

I'll check job.getState() first. If the job is complete or canceled, I read "next_state" back from the persisted event, through PersistenceProviderFactory using the environment and event ids, and copy it onto the in-memory event. I read it from persistence rather than the in-memory event because the callback probably worked on its own copy, though that still needs a look. Any other state still gets PENDING. A test should run a participant-less internal workflow and check that the event keeps the callback's state, that a canceled job does the same, and that a job with participants still gets PENDING.